When an app has no name or no baseApp at all, the app list items show the literal text "null" as the app's name. Such items should show an empty name instead, and the install button and icon should behave as they do today.

In convert, SimpleAppInfoAdapter sets tvName from the string template "${item.baseApp?.name}". When baseApp is null, or its name is null, the safe call gives null, and Kotlin's string template turns null into the four characters "null". That text then shows up in the row. SpecialTopicAppAdapter builds the name the same way. SimpleProvider calls name.toString() on the nullable value, which also gives "null". All three need the same fix so the lists agree.

I keep the template and add an elvis fallback to an empty string inside it. That is the smallest change, and it leaves the non-null case unchanged. I don't hide the row or tvName, because the install button is meant to show even without baseApp. An empty name is probably also handled differently from a null one elsewhere. A test should bind an AppInfo with a null baseApp and one with a null name, check that tvName is empty and not "null", and check that a normal name still shows as it is.